The explorer job tests cover finding a folder by its name, but nothing checks that the seeded folders carry introductions. Nothing checks that the node locator can find a folder by a label from its introduction either. For example, 工作 (node 1101) should be found by searching 职场. Without a test, a regression in seeding or in label matching would go unnoticed.

The existing test theLocatorFindsAFolderByName only calls OISEditorProcessor.queryPercnodeByNameLike and checks that node 1417 is among the results. That covers plain name matching. It leaves two things open: whether the seed data gives folders like 工作 (id 1101) a non-empty introduction detail, and whether the locator matches on labels drawn from that introduction. I want one test that pins down both, tagged E18 and E3, because the label match depends on the introduction being present.

I'll first assert that OISEditorProcessor.getIntroduces() contains an entry for node id 1101 whose detail is not empty. Then I'll drive NodeLocateModel the way the UI probably does: create it, call loadCache, set the key to 职场, and ask getNodeLocateItems starting from root "1". The assertion should check both that an item for node 1101 comes back and that its match type is NodeLocateItem.MatchTye.LABEL. Checking the type matters because 职场 does not occur in the name 工作, so only a label match explains the hit. I'll keep the odd MatchTye spelling as the API has it. I should still confirm that "1" is the right root id and that loadCache reads introductions from the same seeded store the test uses. The only new imports needed are NodeLocateItem and NodeLocateModel.